Opening the transfer amount screen should inflate and bind without crashing. Today its binding class types the amount fields, the promo code field and the two action buttons as the app's custom edit-text and button wrappers. The layouts for this flow probably now declare the standard Android edit text and the Material Components button instead, so the binding and the layout no longer agree. The binding's fields should match the widgets the layout actually contains, so the screen loads and the code that drives these fields gets the widget types it really holds.

The binding's create method inflates the transfer amount layout and looks up each child with ViewFinder.find. It casts each result to a concrete type and null-checks it in a nested chain. Before each lookup, i2 is set to the view ID, so when a view is missing the error can name the first one that failed. amountToReceive, amountToSend and promoCodeInput are cast to EditTextView. checkSummaryButton and continueButton are cast to ButtonView. Those same types appear on the public final fields and in the private constructor.

The problem is in the casts. If the layout now declares a plain EditText and a MaterialButton for these IDs, which I believe it probably does, ViewFinder.find returns the real widget and the cast to EditTextView or ButtonView throws a ClassCastException. That crash happens before that view's null check runs, so the user never reaches the missing-view message. The screen would crash on open, and the exception would point at a cast instead of a missing view.

The fix is to make the binding say exactly what the layout holds. I will change the three inputs to android.widget.EditText and the two buttons to com.google.android.material.button.MaterialButton. That covers the field declarations, the constructor parameters and the local casts in create. I could widen everything to View or TextView and let callers cast. I won't: that moves the same risk into every caller and loses the typed access that is the reason a binding class exists. The other fields stay as they are: SwitchView, ScrollContainer, SummaryContainer, SummaryLayout, the ImageView separators and the TextViews. I have no reason to think their layout entries changed. The find-then-null-check order and the i2 bookkeeping also stay the same, so the missing-view path reports the same IDs as before.

The main risk is at the call sites. Any fragment or presenter that used methods defined only on EditTextView or ButtonView will stop compiling once the fields become EditText and MaterialButton. I need to check every use of amountToReceive, amountToSend, promoCodeInput, checkSummaryButton and continueButton for such methods. The compiler will flag them, but each replacement has to keep the same behaviour, and text watchers and enabled state are the most likely places to differ. I also need to confirm that the layout uses plain EditText and not a subclass such as a Material text-input field. If a subclass is used, the cast to EditText still works, but a narrower type might be what callers want.

The same mismatch exists in sibling bindings, so they change together. MtcnTransferBinding moves its three inputs to EditText and nextButton to MaterialButton. TransferSummaryBinding moves continueButton to MaterialButton, and its root changes from RootLayout to ConstraintLayout, because its comment says the root cast throws a ClassCastException if the top-level type differs. The guide article component moves its button, bound from continueButton, to MaterialButton. Other bindings that reference ButtonView or EditTextView probably need the same check.

A test should inflate each affected layout and call the binding's create method. It should check that no exception is thrown and that each changed field is an instance of EditText or MaterialButton. A second case should remove one view, such as promoCodeInput, and check that the error names that ID. That confirms the null-check chain still gets the first chance to report a missing view.